The GraphQL adapter code, starting with the DocumentInput input adapter, still reaches its built-in adapters through the `Adapters` holder: `Adapters.NullableStringAdapter`, `Adapters._present(...)`, `Adapters.nullable(Adapters.obj(...))`. It should use Apollo's top-level adapter objects and extension functions instead, the same style some adapters in the project already use. This keeps the code consistent and in line with the Apollo API the project targets. Serialized output must not change.

DocumentInput_InputAdapter writes `id`, `isRedacted` and `messageToken` only when each is `Optional.Present`. It does this by wrapping `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` in `Adapters._present`. Other response adapters mix styles. In BdpListingExpirationBannerModuleFragmentImpl, for example, `FloorPlan.obj().nullable().list().nullable()` sits next to `Adapters.NullableBooleanAdapter`. The cause is the remaining references to the `Adapters` holder. I'll import `NullableStringAdapter`, `NullableBooleanAdapter`, `present`, `nullable` and `obj` directly from `com.apollographql.apollo3.api`. `_present(X)` becomes `X.present()`, and `nullable(obj(T))` becomes `T.obj().nullable()`. I'll drop the holder import completely rather than keep it for the odd call. A leftover reference should fail compilation instead of hanging around.

This only swaps one reference path for another, so the behaviour should stay the same. Absent optionals still skip the name and the value. A Present null still writes JSON null. A null `success` still reads as null, not false. The same rewrite runs across the other adapter and fragment files. I still need to check each file for any `Adapters.` use I might miss. Round-trip tests should pin down the output JSON, including absent versus Present(null) for `isRedacted`, and the null handling for nested objects and lists.